When a connector exception wraps a JMSException whose class has no public String constructor, the conversion to a JMS exception breaks instead of producing something usable, probably a NullPointerException at the throw or during stack-trace filling. Callers should still receive a plain JMSException carrying the message and cause.

The converter first checks whether the cause of ex is a JMSException and, if so, tries to rebuild that exact class through make(c, msg, ex). Otherwise it maps the connector exception subtype to a JMS subtype. make is reflective and can return null, probably when the class lacks a public (String) constructor. In the helper, nex.fillInStackTrace() is then called unconditionally. The next check, nex!=null && ex!=null, already assumes nex may be null, but a null result dies before reaching it. Even if it got past that, the converter would end up with je null and "throw je" would raise a NullPointerException.

I will guard fillInStackTrace with a null check. After the branch chain in the converter, if je is still null, I will fall back to constructing javax.jms.JMSException through the same cached jmsExceptionClass expression the final else branch uses. This is better than adding special cases to each branch, because it covers any branch whose make returns null. The doc comment needs the new fallback added. A test should wrap a JMSException subclass that has no public String constructor and check that a plain JMSException comes back with the message and cause. It should also check that an ordinary subclass still comes back as its own class.